The photo gallery's full-screen viewer is hard to read because several names say the wrong thing. The shared bitmap cache handed to each photo page is named as if it stored captions. The file an image is copied into before it is added to the device gallery is named as if it were something to display. The pager callbacks use bare single-letter parameters. Please rename these so they match what the values are. The companion thumbnail-grid screen has the same problem and should be tidied the same way. Behaviour must not change at all.

In the viewer activity, the field `captionStore` holds whatever `BitmapCache.getInstance(this)` returns in `onCreate`, and `getItem` passes it into `PhotoViewerFragment.newInstance` next to the photo path, title, caption and `captionState`. Nothing about it is tied to captions, and it sits right after `captionState`, so a reader can easily assume the two are linked. I'm going to call it `imageCache`, which says what it is and keeps it visibly apart from the caption flag that `getItem` also passes in.

The `ViewPager` listener methods take `i` and `f1`. `onPageScrolled` calls `updateFragment` on `i` and `i + 1`, and `onPageSelected` clears `viewPager.pendingPage` and updates `i`. Renaming the parameters to `position`, `positionOffset` and `state` follows the framework's own names and makes the "this page and the next one" logic easier to follow. The Javadoc currently refers to "page i" and "i + 1", so I'll reword it to talk about the selected page and the next one. The note that `updateFragment`'s range check drops a page past the end stays, because the behaviour it describes does not change.

In both the copy-to-gallery path and the wallpaper path there is a local `showTarget`. It is the destination `File` that `copyStream` writes the asset into, the file that is deleted if the copy throws `IOException`, and the file whose absolute path is used to query and insert the `MediaStore` row. It is never shown to anyone, so `imageFile` fits better. The two locals are in separate methods, so reusing one name in both causes no shadowing. I still need to check that nothing else in the class already uses `imageCache` or `imageFile` in a scope where the new name would collide or hide a field.

The thumbnail grid activity needs the same treatment. Its `onBindViewHolder` parameter is already typed `ThumbnailHolder`, so the cast into a second local `holder` adds nothing. Naming the parameter `holder` and dropping the cast leaves the null checks working as before. `onCreateViewHolder`'s second argument is the view type, not a position, so it should be called `viewType`. In `prepareWallpaperUri`, `wallpaperAvailable` really means "preparing this copy for wallpaper use", so `forWallpaper` is clearer. `cacheDir` there points at the public Pictures directory, or a Pictures folder under external storage on older releases, so `picturesDir` avoids implying it is app cache that can be cleared.

I'm only renaming, not changing behaviour. None of these identifiers is public API as far as I can tell: the fields are private, and the rest are locals, parameters of overridden methods (where Java ignores parameter names), or a parameter of the private `prepareWallpaperUri`. So no callers outside these spots should need edits. It's worth a quick search for any remaining `captionStore` or `showTarget` references in comments or other classes, so nothing ends up pointing at a stale name.

The build is the main check. Beyond that, behaviour should be exactly what it was. Swiping between pages should still show or hide captions according to the saved state, including after a rotation that restores `CaptionState`. Saving an image should still copy it into the app's Pictures folder, trigger the media scan, and reuse the existing `MediaStore` row when one matches the path. A manual run through the grid, the viewer, and set-wallpaper covers every renamed spot.